In the DAO delete methods, such as deleteUpdateInfo and deleteAllUpdateInfo, the local that holds the result of DataSupport.deleteAll is named resultId. That reads as if it were a row id, but it is a count of deleted rows. Readers misread the return value. Give it a name that says what it holds, without changing behaviour.

Both delete methods in UpdateInfoDao store the return of DataSupport.deleteAll in a local called resultId. On any Throwable they set it to 101, log, and return it. deleteUpdateInfo logs at debug level; deleteAllUpdateInfo logs through Logger.logError. The value is the number of rows deleted, not an id, so the name suggests the wrong meaning to anyone reading callers or the method body. I'll rename it to deleteNum in both methods and keep everything else as it is: the 101 failure value, the catch of Throwable, the log calls and the return. I'll leave the fact that 101 collides with a real count of 101 rows as it is. Changing that would change the contract for callers.

The same naming appears in the other DAOs' delete methods, so I'll rename those the same way to stay consistent. That includes StartPageDao, TodayClassifyDao and the Today goods, navigation and banner DAOs. Nothing observable changes, so any existing tests on return values should pass unchanged. At most, a test could pin that a failing delete still returns 101.